While scrolling the batch filter list quickly, a recycled row sometimes ends up showing another page's image. Each bind of a row starts its own background load. Loads started by earlier binds of the same row keep running, and whichever finishes last decides the picture. The row should always end up showing the image for the item it is currently bound to, whatever order the loads finish in. Wrong thumbnails make it look as if filters were applied to the wrong page.

In `onBindViewHolder` of `BatchFilterAdapter`, after setting the rotate layout's angle, the adapter launches a coroutine on `Dispatchers.getDefault()` in a fresh `CoroutineScope`. When the `imageDetail` has no bitmap, it runs `BindFilterCoroutine` with the holder, item, owner and position. Otherwise it runs `BindItemCoroutine`. The returned `Job` is thrown away, and the existing comment admits that earlier jobs for the same holder are never cancelled. A recycled holder can therefore have several loads in flight, and the last one to finish writes its bitmap into the view.

The direct fix is for each holder to remember its current load. I keep a `Job bindJob` field on the view holder. In every bind, before either launch, I cancel it if one is set, then store the `Job` that `BuildersKt.launch` returns in either branch. I prefer this to tagging views with the bound position and checking the tag before the final write. That check would have to live inside both coroutines, and stale work would still run to the end. A per-holder field also fits better than a job map in the adapter, because it follows recycling without extra bookkeeping. `BatchDetailAdapter2` has the same pattern and gets the same treatment. Its `bindBatchDetail` currently posts UI work through `activity.launch`, which is not a child of the job. It should use the receiver scope instead so that cancelling the job also cancels the pending main-thread update.

Cancellation is cooperative. A job that is already past its last suspension point may still write its result. `BindFilterCoroutine` and `BindItemCoroutine` probably need a look to confirm they post to the view through a child coroutine or a suspension point, not a detached scope. The old job's final write can only be dropped if it is cancellable. The first bind has a null `bindJob`, so I guard for that. A test should bind one holder twice in a row, with the first load slowed, and check that the view keeps the second item's bitmap.